Screens like the password editor post their broadcast intents through an event-bus entry point that goes by the unclear name c_2, called as f().c(...). Anyone reading or maintaining these sites cannot tell it is the greenrobot EventBus. The calls should use the standard, recognizable EventBus API so the code is readable and consistent across the app.

In PwdEdtActivity, after a successful password set, the code stores the updated user bean. It shows a success toast and posts an Intent with action "ACTION_MKXQ_PWD_SETED" via c_2.f().c(...), then finishes. The import is org.greenrobot.eventbus.c_2. The name tells a reader nothing. Probably f() returns the default bus and c() posts, but I should confirm that against the library before relying on it. The standard spelling is EventBus.getDefault().post(...). That keeps the same event object and action string, so subscribers matching on the action should see no difference.

This isn't local to one screen. UserTaskHelper, AccountDetailActivity, MySignActivity, both payment activities, the community adapters and others all use the same pattern, so I'm switching every import and call site together. Leaving a mix would be confusing. A search for any remaining c_2 references is needed, including classes that mix in Subscribe and ThreadMode. A test should check that a subscriber registered on the default bus still receives the ACTION_MKXQ_PWD_SETED intent after a set.